The field and method names in the paged text view say the wrong things, and that makes the class hard to work on. A flag described as choosing line spacing actually chooses how lines are aligned. Values called width and font size are really the body and heading fonts. A value called padding is the command that pages on to the next screen. Fields named for selection or pixels hold a first line index, a line count, or reveal positions. The names and comments should describe what each value really is. Rendering and paging must behave exactly as they do now.

Following the values through the class shows the names are off. In paintAt, `compact` picks 17 or 20 and passes it to drawTextLines under the name `lineHeight`. But that argument sits where an anchor would go, and 20 and 17 are exactly Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.HCENTER. So the flag left-aligns or centres; it never sets spacing. In load, `top` is filled from getRectWidth and used as the width lines are broken to. The parameters stored as `width` and `fontSize` go to lineFont, which returns what is then passed to getFontDescent and measureLineBreak, so they are fonts: `fontSize` is probably the heading font and `width` the body font. `padding` is what getPadding returns, and the caller compares that with a key to page on, so it is a "More" command. `rightToLeft` holds the result of hasSoftHyphen.

The static fields mislead too. `selected` is the index of the first line shown, and `selectionLength` is how many lines the page holds. `pixelOffset` is a character index where the revealed line starts, and `pixelRun` is that line's y position. `wrapping` makes setText scroll the text in from below. `breakOnWord` ends a page at a 'p' marker. The mode handlers updateItems, updatePixels and moveCursor are the scroll, reveal and paging steps. I'll rename all of these by meaning and fix the doc comments. The local `breakWidth` in layoutPage, and the `lineHeight` or `lineWidth` locals that hold lineFont results, become `font`.

I could just correct the comments and keep the old names. But the names show up in every expression of layoutPage, skipBack and the mode handlers, so wrong comments would keep contradicting them. A proper rename is the better option. For the anchor, I'll write the Graphics constants rather than 17 and 20. That keeps the exact values and makes the meaning plain.

Behaviour has to stay byte-for-byte the same, so I have to be careful with argument order. In load, the second parameter was `width` and is now the body font, and the third was `fontSize` and is now the heading font. The store order must follow that. lineFont keeps its argument order: fontSize becomes headingFont and width becomes bodyFont, in the same positions. drawTextLines likewise keeps headingFont before bodyFont. I'll also fold the two int temporaries in isAtEnd into one boolean expression with the same comparisons: lineIndex equals firstLine + lineCount - 1, and charProgress is at least lineLengths[lineIndex]. The 100-line cap and the mode 1 strict `<` versus the other modes' `<=` in layoutPage stay as they are.

Several things outside the class depend on these names and must change with it. storeSlot forwards to load and should name its parameters bodyFont, headingFont and moreCommand. wrapState sets the page-break flag on a new view. The key handler and the selection update call the More-command getter. The test helper firstLine() reads the static field by name through reflection, so the string it uses has to follow the rename, or it fails at runtime rather than at compile time. I still need to search the project for any other reflective or string-based lookups of `selected`, `compact`, `wrapping` or `padding`.

For tests, the existing menu test should pass unchanged apart from the field-name string. That is the main guard that paging still moves the first line as before. It would also help to pin down that a centred view and a left-aligned view pass 17 and 20 as the anchor. It should also check that the More-command getter returns -128 while holding or when nothing more is left, and returns the loaded command otherwise.